Calling setNextMediaPlayer(null) on StubMediaPlayer fails instead of clearing the chained next player. Passing null should be accepted and should unchain the next player on the underlying platform player. That way callers can stop gapless chaining without hitting an exception.

Right now setNextMediaPlayer rejects anything that is not a StubMediaPlayer with an instanceof check. Because instanceof is false for null, a null argument goes into that branch. Building the message then calls next.getClass() and throws a NullPointerException before the UnsupportedOperationException is ever created. Even if it got past that, the cast-and-unwrap of ((StubMediaPlayer) next).mediaPlayer would dereference null. Null is the natural way to say "no next player," so the wrapper should pass the request through rather than fail.

I'll guard the type check so it only applies to non-null arguments. When next is null, I'll hand null straight to the inner mediaPlayer.setNextMediaPlayer. Non-stub implementations still throw UnsupportedOperationException with the same message. Tests should check three things: null reaches the inner player without throwing, a StubMediaPlayer still passes its inner player through, and a foreign MediaPlayer still raises UnsupportedOperationException.